When the backend can't be reached at the moment the app crashes, the crash report stays on the device and is never delivered. On the next app start, the SDK should send that saved report and clear it only after the backend has received it, so no crash is silently lost.

Today, during application init in BeSdk, CrashHandler is installed, then LogReporter and DomainUpdater run. When a crash can't be posted, the report stays in the crash log file that CrashReporter.readCrashLog reads. CrashReporter has an onAppInit entry point, but its body is empty and nothing calls it, so the saved report just sits there. I'll fill in onAppInit so it reads the saved report, returns early when it is empty, and otherwise posts it as an exception report. The file is deleted only in the success callback. On error it only logs, so the file stays for the next start. I'll call it from BeSdk right after CrashHandler init, inside the same init block.

I prefer this to retrying inside the crash handler because a dying process is a poor place to wait on the network. The test should set the logs domain to a live backend, call onAppCreate again, wait for readCrashLog to return null, and check that a second report arrives with the earlier exception text.